The nearby-people list does not page properly. Users of the other sex are removed only in some cases. When they are removed, a page can come back shorter than the server sent it, and the list then seems to end early. An empty page past the end is treated the same as a failed request. With auto load turned off, scrolling down never brings in more people. I want three things. Users of the other sex should always be removed. Paging should follow what the server actually returned. Reaching the end should be told apart from an error.

Today resolveUsers and applyUsers carry a third argument, filterFlag. applyUsers removes users by sex from the caller's list only when that flag is above zero. It then posts the flag, along with the page and the list, to LBSResultRunnable. The runnable therefore never learns how many users the server sent for the page. Whatever decides whether more pages exist can only see the list after filtering. A page that loses some entries to the sex filter probably looks like a final, short page, and loading stops. In FeatureUtils, searchNearbyUsers returns type 0 both for "no users" and for a failed request. An honest empty page past the end is indistinguishable from an error.

I'll turn the third argument into count, the size of the page as the server gave it. resolveUsers will pass it through unchanged, both on the cache-hit path and into UserInfoUpdateCallback. applyUsers will always filter when the list is non-null and will post count in place of the flag. That keeps the end-of-list decision tied to the raw page size rather than the filtered size. Filtering stays in place on the caller's list, as before. Callers of resolveUsers need to pass the server's list size now. LBSResultRunnable and the callback still need a look so they read the value as a count and not as a flag. The doc comment on resolveUsers says an empty input posts nothing. An empty final page therefore probably has to be handled by the caller.

Alongside this, searchNearbyUsers should return type 1 with an empty list past the last page and type 0 only on failure. MessageListView should let a user's own scroll reach the load-more row even when auto load is off. Tests should pin down three things. Past the last page the result is an empty list, not null. A filtered page still reports the server's count. A null list is posted without filtering.